In the emergency-contact screen, the list parsed from the server's "emecontactList" is held in a local named `list1`, right next to the adapter's `list` field. The two names are easy to mix up. The local should get a name that says what it holds. Behaviour must not change.

When the request succeeds, the handler hides `mLinearLayout` and parses the `data` object. It turns `emecontactList` into a `List<Emercontact>` stored in `list1`, then fills the field `list` from it. If `list` is empty it adds everything; otherwise it clears first and then adds. The comment above that branch says both paths leave only the new response in the list, so a repeat load replaces rows instead of duplicating them. `list1` tells the reader nothing and sits one character away from `list`, which is how a wrong-variable slip gets written or missed in review. I'll rename it to `contacts` and update both `addAll` calls.

I'm leaving the if/else alone. It could collapse into a single clear-then-add, but that is a separate refactor from a rename. The variable is local to this callback, so nothing else needs to change. Because behaviour stays the same, a test only needs to show that loading twice still leaves exactly the second response's contacts in `list`.